Today, when the page asks the app to open a download address and no app on the device can handle it, the app crashes. Such a request should simply do nothing visible, with the failure logged. The page must stay usable, and a good address should still open as before.

RecAndroidToJS.jsCallAndroid_DownLoad builds an ACTION_VIEW intent from the page's URL string and calls context.startActivity directly. If nothing resolves the intent, for example a scheme no app handles, startActivity throws ActivityNotFoundException and the bridge call takes the app down. MainActivity's shouldOverrideUrlLoading is also about to send links to other hosts through this same method, so unhandled URLs will reach it more often. I plan to add CATEGORY_BROWSABLE so only apps that accept browser-style links are matched. I'll catch ActivityNotFoundException and log it under TAG instead of checking resolveActivity first. The catch also covers a race and needs no package-visibility queries.

In the bridge test, the existing case still checks that an https APK address starts an ACTION_VIEW with that data. After it, I'll turn on checkActivities(true) on the shadow application, so Robolectric throws like a real device when nothing resolves. Then I'll call the bridge with "nosuch:app". The test passes only if that call returns without throwing. The class comment also gets shortened.